The star screen's listener code is harder to read than it needs to be. A callback parameter is named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. The question-click handler's argument is a bare `e`, which reads like an exception. A stray `@SuppressWarnings("unused")` sits on the search listener object. I'd like these to read clearly and match the naming cleanup going on in the other activities, with no change in behavior.

In StarActivity, the `AsyncDbQuestions.OnPost` implementation names its `onPostExecute` parameter `it`. That is legal as an explicit name, but it reads like the implicit lambda `it`. Next to it, `onUiThread` already uses `list`, so I rename the parameter to `list` too. The `OnQuestionClick` callback takes a JSON string as `e`, and that name suggests an exception. I rename it `data` and update the one place it is used, the `JSONObject(...)` passed to `Question(...)` for the `indexOf` lookup. Renaming override parameters doesn't affect dispatch. Kotlin may warn when the names differ from the supertype's declared names. I probably still need to check `QuestionsAdapter.OnQuestionClick` and `AsyncDbQuestions.OnPost` to confirm which names they declare.

The `@SuppressWarnings("unused")` on the `SearchView.OnQueryTextListener` object is a Java annotation, and it does nothing useful on a Kotlin object expression. Its override methods are called by the framework. Dropping it matches the same cleanup in SentenceStarActivity. A test only has to pin down the existing behavior. Clicking a starred question still starts QuestionActivity with an `_index` equal to the `indexOf` result, which is -1 when nothing matches. Search submit still filters the adapter.